On the list screen where items are labels, tapping an item always opens a page, whatever action the item carries. An item meant to show a toast, show a message or open a link instead jumps to a page named by its action target. The Back and item-tap behaviour is also written separately in each list screen (this one, the one with buttons, and search), and the copies already disagree. All of these screens should handle item actions and Back the same way, so every action type works everywhere and future fixes land once.

Right now, Back on this screen calls dbmanager Get_page_properties for home.dbpage to read the BackPage row. It sets home.dbpage to home.dbactionto, or to "page1" if that is empty. It then starts home for "page1", search for "search1", and page otherwise, and finishes. The label click splits the tag on "#". Whenever there is more than one part, it writes a BackPage row on the target page with the current dbpage, sets dbpage to s(1), starts page and finishes. It never looks at s(0). The button screen has a full Select over gotopage, showtoast, showmsg and openlink. Search has its own Back variant and hardcodes actionto='search1'. The bug here comes from this duplication: one copy never learned the other actions.

I could paste the button screen's Select into this click handler, which is what the surrounding code suggests. That would be a third copy of the same logic. Instead I'm moving both pieces into the shared code module, where other helpers already sit. One routine does the back navigation and ends with a StartActivity. The other runs an action and returns True only for gotopage, because that is the only case that leaves the screen. The caller calls Activity.Finish only on True, so a toast, message box or browser launch leaves the list in place. Back still always finishes and returns True.

On edge cases: I keep the s.Length>1 guard and put it first with a short-circuit And. An item whose tag does not split into more than one part still does nothing. An unknown action falls through the Select and returns False. For search, the BackPage row now records home.dbpage instead of the literal 'search1'. That relies on dbpage already being "search1" while search is open, which I still need to confirm where search is started. Search's Back also reduces to the shared routine. It no longer needs its page field, so I drop it.

Tests should tap items of each action type on all three screens. Only gotopage should finish the screen, and only gotopage should write a BackPage row. Back after fehrest → page → Back should land back on the original screen. With no BackPage row, Back should go to page1.